In the voice input panel, when the user slides onto the cancel spot and then moves off it before the icon finishes growing, the cancel icon stays enlarged. It should return to its normal size as soon as the cancel state is left, even mid-animation.

Entering the cancel state enlarges the cancel icon through activate() and setDangerStyle(), probably with a view animation on scale. The reset routine in VoicePanelIcon already clears the caption and puts translationY, enabled and alpha back, but it never touches scale. It also never stops an animation that is still running. So when the state goes from CANCEL back to VOICE_INPUTTING quickly, the running animation carries on to its end and the icon stays larger than it should.

In the reset I will call animate().cancel() first and only then set scaleX and scaleY to 1.0f. If I set the scale without cancelling, the still-running animator would overwrite it on its next frame. I should check that nothing relies on an animation continuing across a reset.

For the test I will show the panel, switch to CANCEL and then immediately to VOICE_INPUTTING. After idling the main looper for 300 ms, cancelIcon.getScaleX() should be 1.0.